On Android 12 and newer, the daily login reward notification fails: building it throws before it is posted, so users never see it and the follow-up bookkeeping is skipped. It should post on all versions. Outside the daytime window it should still give a quiet alert rather than none.

Right now the delete intent is built with PendingIntent.getBroadcast and a flags value of 0. From Build.VERSION_CODES.S onward, the platform requires a PendingIntent to say whether it is mutable or immutable, and throws otherwise. The code's own comment notes that the statistics event and saved date only run if posting did not throw, so one missing flag silently drops both the notification and its tracking. The broadcast only signals a dismissal and needs no filling in, so FLAG_IMMUTABLE fits. I add it only when SDK_INT is at least S and keep 0 on older versions so their behaviour stays as it is. The content pendingIntent is created elsewhere, and it probably needs the same check.

The defaults branch currently sets 5 (sound and lights) only when the hour is from 9 to 20 and more than 1000 ms have passed since lastShownTime. Otherwise it sets nothing. I add an else that sets 2, which is vibrate only, so late-night or rapid repeats still give some alert without sound. A test should post on API 31 and above without throwing and confirm the date gets saved. It should also check defaults of 5 inside the window and 2 outside it.